The in-call screen contract is split across two interfaces, CallContract and CallContract2. The outgoing-call page uses one, and the in-call voice and video pages use the other. Consolidate them so the one-on-one call feature has a single contract to find and maintain.

Right now CallingPresenter implements CallContract2.CallPresenter and holds a CallContract2.IconView. CallingFragment, VideoCallRunningFragment and VideoCallRunningPresenter all reference CallContract2 types too. Meanwhile CallContract already carries the outgoing-call Presenter and View2. Having two contract files for the same feature makes it unclear where in-call behaviour is defined. So I'm moving IconView, CallPresenter and CallView into CallContract as nested interfaces, with the same method sets. I'm also adding the DrawableRes import for the icon setters and updating the Javadoc to say the interface covers both pages.

The change is a pure rename of the referenced types, so CallingPresenter only needs its import, its implements clause, the field type and the constructor parameter switched. Its behaviour stays the same. The Kotlin fragments and the video presenter get the same treatment. CallContract2 can probably be deleted afterwards, but I still need to search for any remaining references first. No new test is really needed; the build compiling cleanly and the existing call flows working is the check.